The stream player gets its services through a lookup provider that picks one service per numeric kind. Today every kind goes through an unclear helper instead of Koin's own API, so it is hard to tell where an instance comes from or whether the lookup is correct. Kind 0 also asks for a playback resolver when the player needs its preference store. Every kind should be resolved by type alone from the app's Koin container, and kind 0 should return the player's preference store. Otherwise the player can start with missing or wrong services.

KoinServiceProvider is a Function0 that holds the activity and switches on a kind. Cases 0 through 11 each name one type, and the default branch names EnrichmentScheduler. Each branch calls ga.t_2.s(this.activity).a(...) with the type's KClass and two nulls. The existing comment says the nulls mean no qualifier and no parameters, so the lookup is by type alone. What the helper actually does is unclear. I have to trust that it reaches the same Koin container the rest of the app configures, and nothing in this file confirms that.

I'll route every branch through Koin's public entry point instead. That means ComponentCallbackExtKt.getKoin(this.activity), then getScopeRegistry().getRootScope().get(kclass, null, null). The activity is a ComponentActivity, so it qualifies as ComponentCallbacks for getKoin. The root scope's get takes the same three arguments: the class, a null qualifier and null parameters. So the comment's "by type alone" stays true. I'm choosing the root scope over an activity-bound scope on purpose. These services are app-wide, like OkHttpClient, AppCoroutineScope and the stores. An activity scope would only change behaviour if someone declared scoped definitions, and I don't want that to happen by accident.

I could fold the repeated chain into a private helper that takes a KClass. I'll keep it written out in each branch instead, so every kind reads as one self-contained lookup and matches the existing switch shape. The cost is repetition across thirteen branches. It's mechanical and easy to check side by side.

Kind 0 is a real behaviour change. It now asks for PlayerPreferenceStore instead of PlaybackResolver, and the import changes to match. Any caller that casts kind 0's result to PlaybackResolver has to change with it. Probably that's the place in StreamPlayerActivity that builds its lazy services from this provider, and I still need to check it. The activity's other work is moving too: it now imports KoinServiceProvider directly, and PlaybackStartLambda reads activity.viewModel as a property. RemotePlayer loses its internal modifier so the activity side can reach it. ApiSession and IntelligenceService become real classes so kinds 10 and 2 name types that exist. I still need to confirm each has a definition in a Koin module. The IntelligenceService note says the source registry's wiring builds it from the app context, but I haven't verified ApiSession's binding.

On edge cases: root-scope get throws when no definition matches, so any kind without a module entry fails loudly when its Function0 is invoked, not when it is constructed. That beats returning something wrong, but it means every one of the thirteen types must be declared. getKoin also needs Koin started in the Application before the activity asks. Since the lookups are lazy, that holds as long as nothing calls invoke during class init. Single versus factory definitions decide whether repeated calls share an instance, and nothing in this file changes that.

A test should start Koin with a module that declares each of the thirteen types. It should check that invoking the provider for every kind returns an instance of the named type, with kind 0 giving a PlayerPreferenceStore and the default branch giving an EnrichmentScheduler. It should also check that a kind whose type is missing from the module throws, so a forgotten binding can't slip through silently.